Null checks and equality comparisons across the app's model classes go through a project-local helper whose method names vary (checkNotNull vs checkNotNullValue, areEqual vs isEqual). Every such call should use the Kotlin runtime's standard intrinsics instead, so there is one consistent helper and less custom code to maintain.

Right now ArtistQnA's constructor runs Checks.checkNotNull on choices, qnaId and title, and its equals compares all three fields with Checks.areEqual. Other classes call the same helper under different names: ReportData, MainNoticeViewData and the diff callback use Checks.isEqual, and IntKeyedMap and FrameSchedulers use Checks.checkNotNullValue. That inconsistency comes from keeping our own helper. The Kotlin runtime already provides Intrinsics.checkNotNull and Intrinsics.areEqual, which are probably already on the classpath because Compose is a dependency. Pointing every call site at those means one spelling per operation, and the local helper can probably be removed once nothing else uses it, though that still needs checking.

I map both isEqual and areEqual to areEqual, and both checkNotNull and checkNotNullValue to checkNotNull. Each file needs its own import. equals has to remain null-tolerant, because some compared fields can be null, such as filterName and bitmap in FilterProgressValue. Tests should check that a null constructor argument still fails fast, and that equals holds across pairs of objects with equal or null fields.